The task popup's waypoint upload does not report failure properly. When the upload fails or throws, the warning it posts as message 2095 gets a string resource id as its message type instead of a type code, so whatever handles 2095 cannot classify it. The file-name dialog setup and warning calls also need to match the current Kotlin-style APIs of the dialog and warning-text classes so the file builds.

Today the failure branch and the catch block both assign the warning through a `warnMessage` property. Both also set `mWarnMessageType` to `R.string.fly_point_upload_failure`, which is a resource id and not a type code. Other senders of 2095 set a small numeric type before posting. The serial-port init error uses 16 and the mission timeouts use 18. So the handler probably cannot match what this popup sends. I'll set the type to 16, which fits a general failure like the serial-port one, in both places. I'll keep the different message ids: `fly_point_upload_failure` for a rejected upload and `check_mission_task_exception` for an exception. Elsewhere, `mWarnMessage` is now a plain String property and the resource id goes through `setWarnMessage(int)`. I'll call that method rather than assigning an Int to a property that probably no longer takes one.

The file-name dialog also has to match its updated API. `DialogOnClickListener` is used as an interface now, with no constructor call, and the dialog exposes `listener` as a property. The anonymous object keeps its behaviour: a null name leaves the dialog open and cancel dismisses it. A test should check that a failed upload and a thrown exception both post 2095 with type 16 and the right message resource.